The hand-maintained Hilt base for DriveStatusCardsFragment does not compile against the Dagger Hilt runtime the app uses. It calls helpers from packages named hiltsupport, hiltcontext and hiltviewmodel: a component-manager holder interface, an unsafe cast, a state check, the fragment getContext fix flag, and a view model factory wrapper. The real Hilt library does not provide these. The base needs to use Hilt's own equivalents so the fragment builds and is injected as before. The companion base for DashboardFragment has the same problem and needs the same treatment.

HiltFragmentBase lets DriveStatusCardsFragment work with Hilt. It builds a FragmentComponentManager context wrapper on the first getContext call and decides contextIsHilt from the getContext-fix flag. It returns a view model factory that wraps the superclass default. It injects the fragment once, through DriveStatusCardsFragmentInjector, guarded by the injected flag. In onAttach(Activity) it requires that the activity matches the one the existing wrapper was built around. The FragmentComponentManager calls already point at dagger.hilt.android.internal.managers. Everything else goes through the hiltsupport, hiltcontext and hiltviewmodel helpers, and those do not resolve against the Hilt artifacts.

The fix I want keeps every behaviour and only redirects each call to the matching Hilt runtime class. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The cast becomes dagger.hilt.internal.UnsafeCasts.unsafeCast. The state check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, still given this fragment and super.getDefaultViewModelProviderFactory(). I could write local shims under the old package names instead, but that means copying Hilt internals that drift with Hilt versions.

I also need to confirm the class still compiles as a GeneratedComponentManagerHolder. That interface probably requires a componentManager() method. The class has a componentManager field, but whether a matching accessor exists is not visible to me, so it still needs a look. The double-checked lock on componentManager, the one-time wrapper creation and the inject-once guard do not change.

HiltMainFragment, the base for DashboardFragment, gets the identical substitutions. Other call sites, such as SmartNotificationHandler and the saved-locations classes, move to different APIs alongside this. A test should check that DriveStatusCardsFragment is injected exactly once across repeated onAttach calls. It should check that reattaching to a different activity raises IllegalStateException with the unchanged message. It should also check that the default view model factory resolves Hilt view models.